The success-purchase screen's Dagger module still refers to the View contract nested inside SuccessPurchaseContract. That view type now lives on its own, outside the contract class, so the module no longer lines up with it. The module must keep supplying the screen's view to the graph.

Today SuccessPurchaseModule imports SuccessPurchaseContract and uses its nested View type in three places: the mView field, the constructor parameter, and the return type of provideDevicePurchaseView. The View contract is now a standalone type named SuccessPurchaseContract$View. The name is unusual, but it is what implementers and the graph bind against. Any reference to the nested form would point at a type Dagger no longer binds. I am swapping the import and all three uses for the standalone type. I am not adding an adapter or keeping both types, since that would split the binding. mCategoryId and the non-null contract on the provider stay exactly as they are.

The same switch applies to the other device modules: filter, brands, order summary, SmartPay setup, voucher, details and sharing policy. The activities that build these modules also need a check, to confirm they implement the standalone type. A test should build the component with a concrete view and confirm that the provided View is the same instance passed into the constructor.